The district and pickup checks in the saved location preferences repeat the same "is the stored item still in the current city's list, otherwise clear it" logic. It should live in one shared place so both checks stay in sync, with no change in behaviour.

Right now checkIsDistrictActual and checkIsPickupActual each take the stored item's id and count it as actual only if the id is non-null and some entry in the city's list (districts or pickups, treated as empty when the city or list is null) has the same id. If not, they set the stored value to null and return the result. The only difference between the two is which property and which list they use, so every future fix would have to be made twice.

I'll write one private extension on a nullable Branch that takes a nullable list of Branch and does the id comparison. I'm relying on District and Pickup probably both being Branch subtypes, which I still need to check. Each public function then calls it and clears the property when it returns false. A generic function would also work, but the shared supertype is simpler. Tests should confirm the existing behaviour holds: a null stored item, a null city, an id missing from the list, and a matching id each give the right result, and the value is cleared only when the result is false.